The base view model refers to the JSON library, the Rx disposable types and the in-app update task and listener types only through short, unclear names such as f_2, f.b.l.a_2 and c.b.a.d.a.g.d_2. Nobody can tell from reading it what observeDownload expects, what addDisposable accepts or what serialises the session. Related files, such as the splash screen and the network client, are moving to the libraries' real type names, so this class must follow. It should name its types readably and still match those callers, and its behaviour must not change.

Today this class holds its subscriptions in a field typed f.b.l.a_2. addDisposable takes an f.b.l.b_2 and hands it to that container's c method. saveSession builds an f_2 and calls a(session) to turn the session into a JSON string stored under "app_session". observeDownload takes a c.b.a.d.a.g.d_2<c.b.a.d.a.a.a_2> and registers two callbacks on it. The first is a lambda cast to c.b.a.d.a.g.b_2, which maps status 11 ahead of 4 and posts NONE for anything unmatched. The second is an anonymous c.b.a.d.a.g.a_2 whose failure callback posts NONE with a null state. None of these names says what the type is. That is the whole problem: the logic is fine, but readers and callers cannot see which library types are involved.

The fix is to use the real types. Those are Gson, CompositeDisposable and Disposable from io.reactivex.disposables, and from the Play Core packages Task<AppUpdateInfo>, OnSuccessListener<AppUpdateInfo> and OnFailureListener. I am changing type names only. The member calls keep their current short names: c(disposable), a(session), state.j(), and the a(...) used to register listeners and the a(Exception) failure override. Renaming those would be a different and riskier job. For Gson I replace the c.b.c.f_2 import with a plain import. For the Rx and Play Core types I write fully qualified names inline, so each edit stays local and adds no new imports to this file.

The lambda cast needs care. It is what picks the success overload of a on the task, so the cast target must be the success listener type with the same AppUpdateInfo argument. The anonymous class must still override a(Exception) under the failure listener type. The failure path must keep posting a null state, because the splash screen checks getData() for null. I keep the order of the status checks exactly as it is.

Elsewhere, the splash screen now hands observeDownload a raw Task from AppUpdateManager.b(). It should still compile against the new parameter type, with at most an unchecked warning; I will confirm that. Any other callers of addDisposable probably pass whatever the Rx subscribe call returns, and they still need a look once the parameter is the readable Disposable type. A test should confirm the mapping is unchanged: status 11 and status 4 give the same results as before, and an unmatched state gives NONE. It should show that a failure posts NONE with a null state, that the session JSON is still written under "app_session", and that the project builds with the new signatures.